The Mozambique document and household scanners and the Peru document scanner each draw their camera screen in a different way. The household screen builds its own camera box and text field, and the Peru screen borrows another country's scanner content. CardVerificationContent is meant to be the single shared body for all three, but it cannot yet be placed in a screen, and its widget imports point at old locations. I want all three screens to show the same shared scanner body, picked per screen, so the camera, overlay, message, loading state and manual entry look and behave alike.

CardVerificationContent already holds three composable render functions: one for the MZ document scanner, one for the MZ household scanner, and one for the PE document scanner. Each draws a camera preview, a scanner overlay and a column of message, buttons and manual entry, padded from the top by the spacing theme. The class declares itself a Function3 over Any?, but it has no invoke. Nothing can use it as a Scaffold content slot, and the screens cannot hand it over. The document screen still calls it as if it were a composable function taking named state and padding.

The fix is to give the class the invoke that Function3 requires and make that the entry point. Compose calls a content slot as (PaddingValues, Composer, Int), so p1 is the padding, p2 the composer and p3 the changed flags. I run the body through the existing Lowered.call helper with the composer, which is probably there exactly for bridging a plain function object into composition. Inside, a when on variant sends 0 to the MZ document render, 1 to the household render and anything else to the PE render. The screens can then pass one object, built with a variant and the current state as payload, through Lowered.composable. That is tidier than keeping three separate composable entry points and three hand-written lambdas. The class is already shaped around a variant number, so one dispatch keeps it as a single object.

The imports need fixing so the bodies compile against today's widgets. The primary button becomes buttons.ProceedButton, aliased as PrimaryButton. The loading overlay now lives in ui.overlay. The camera preview becomes scannerui.CameraScannerView, and the manual entry field becomes scannerui.EnterNumberManuallyButton. Aliasing keeps the render bodies unchanged. The theme extensions (contentTopPadding, heading3, spacing5, spacing8) have to be imported explicitly. The ScannerOverlay calls pass six trailing zero values whose meaning is unclear. I cut them to the modifier alone so the overlay's own defaults apply.

Some edge cases. The else branch means any variant other than 0 or 1 draws the PE screen, and the PE screen passes 2. The PE screen has no Scaffold, so it passes empty PaddingValues. The casts on p1 and p2 will throw if a caller ever passes anything else. The changed flags in p3 are ignored, which only costs skipping. The rule that hides the message while loading, so stale text never shows, stays inside the render bodies. I keep it as it is.

Other files follow from this. The document screen swaps its content lambda for the shared object with variant 0. The household screen drops its inline AndroidView camera and its typed-text state for variant 1. The PE screen drops CMScannerContent for variant 2. The screens need members that the render bodies call: onNewCard, onScanCommand and onManualInput. On the document and PE screens, onNewCard takes a PreviewView and binds ScannerCamera to it. The render bodies pass the camera view's callback value to screen.onNewCard, so I still need to check that CameraScannerView hands back the picture view and not a decoded code. The PE screen's comment about holding no camera also has to change.

For tests, I would check each variant on a UI test. Variant 0 should show the document scanner with its top-padded column. Variant 1 should show the household scanner. Variant 2, and any other value, should show the PE scanner. The message should stay hidden while loading, even when it is set. Manual entry should reach onManualInput, Scan again should reach onScanCommand, and the overlay should be drawn full size.